On Android O and later devices that lack the predefined-vibration path, VibrationHelper.vibrate() still relies on the legacy pattern helper from app.platform. We want that branch to produce a plain short one-shot buzz from the notifications fallback code, so feedback matches the rest of the notification behaviour.

Right now vibrate() selects the vibrator service and branches on the SDK level. The newest branch uses DeviceCompat.createPredefinedVibration(). The SDK_INT >= O branch calls VibrationPatterns.createLegacyVibration(), and anything older goes through the deprecated call. The O branch is the one I want to change. It should stop depending on app.platform.VibrationPatterns and use FallbackNotifications.createOneShotVibration with a duration of 4 instead. That probably keeps the vibration construction in one place alongside the other notification fallbacks. I'm swapping only the effect passed to vib.vibrate and leaving the branch ordering and the deprecated path alone.

I still need to look at how createOneShotVibration reads its argument. I should confirm whether 4 is milliseconds or some other unit, and that it builds a VibrationEffect valid on API 26. I also need to check whether VibrationPatterns has other callers before treating it as unused. A test should pin down that on an O-level SDK the vibrator receives the one-shot effect from FallbackNotifications, and that the newer and older branches behave as before.